Several identifiers around post deletion and the leave-word screen are misspelled or misleading: "Deled" where "Deleted" is meant, and "Liveid" where the target is the leave-word line screen. This makes the listener API and the PostsAction contract harder to read and search. They should be renamed consistently everywhere they are used.

LLPostMoreView exposes OnPostDeledListener with onPostDeled, a setPostDeledListener helper, and a delegate of that type. PMViewHolder.PostsAction declares actionToLeaveWordLiveid, even though every implementation returns an action to LLLeaveWordLineFragment. This fragment, LLDiscoverFragment2, calls setPostDeledListener and overrides actionToLeaveWordLiveid, as do LLSResultFragment, UserInfoPostFragment and SinglePostFragment, while MainFragment only overrides actionToLeaveWordLiveid. I'm doing a plain rename to OnPostDeletedListener, onPostDeleted, setPostDeletedListener and actionToLeaveWordLineid, not a deprecated alias, because these are all internal and the compiler will flag any call site or override I miss.

Since it's an interface rename, every PostsAction implementer must be updated in the same pass. Other implementers may exist beyond the ones I listed and still need a look, and anonymous delegate objects like the one in SinglePostFragment need both the type and the method renamed. While in PMViewHolder I'll also tidy misleading locals (holder, feedback, leavewordrcondition), with no behaviour change. A successful compile is the main check. Deleting a post should still remove it from this list through llRemoveItem.